The coupon bottom sheet, like its sibling payment sheets, uses callback types and null-check helpers with unclear short names such as `bf.a<re.k_2>`, `g3.b.k`, `g3.b.j` and `g3.b.y`. Callers written in Kotlin can't tell what kind of lambda the constructor expects, and readers can't tell which check runs where. The constructors and guards should instead use the standard Kotlin function types and the usual not-null, expression-value and uninitialized-property checks. The behaviour must stay the same: same argument names in the messages, same throw points, same callback timing.

Today `CouponsBottomSheet` stores its dismiss callback as `bf.a<re.k_2>` and takes it that way in its constructor. The parameter is even named `function0`, which suggests a no-argument function returning unit. The constructor checks `list` with `g3.b.k(list, "coupons")`, and `onDismiss` checks the dialog with `g3.b.k(dialogInterface, "dialog")`. The window manager and the recycler view lookups are checked with `g3.b.j` and a descriptive string. Each access to the `binding` field before it is set goes through `g3.b.y("binding")` followed by `throw null`. What these short names are is unclear from the code. Their use pattern, though, lines up with parameter null checks, expression-value null checks and the uninitialized lateinit property error.

I want to use the real Kotlin names so that the constructor signature says what it takes. The field and constructor parameter become `kotlin.jvm.functions.Function0<kotlin.Unit>`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each with the same string argument as before. I keep the `throw null` after each uninitialized-access call. The intrinsic always throws, but Java needs the explicit throw for flow analysis in `D0`. I'm not adding a wrapper or a local alias. Another indirection would recreate the readability problem.

This can't be done in one class alone. `PaymentTypeBottomSheet` and `PaymentAmountSheet` take `bf.p<PaymentTypeGroup, PaymentType, re.k_2>`, and those move to `Function2<..., kotlin.Unit>`. The wildcard cast in `PaymentTypeBottomSheet`'s constructor keeps its shape with the new type. `CvvBottomSheet` takes raw `bf.p` and `bf.a` alongside its bitmask-default constructor. Its mask logic stays as is, and only the parameter types change. Every caller that builds these sheets probably passes lambdas typed with the old aliases, so those call sites need a look too.

The call site I'm less sure about is `this.onDismissCallback.a()` in `onDismiss`, which stays as written here. `Function0` exposes `invoke()`, so I still need to check whether `.a()` resolves against the new field type or whether it has to follow. The same goes for any `.b(...)`-style invocations of the two-argument callbacks in the payment sheets. Beyond that, the nullable-default branches in `CvvBottomSheet` have to keep passing null through untouched. Only `fragmentManager` is checked there. The binding checks have to keep throwing before any dereference, in `D0` as well as in `Z`.

A test should pin down behaviour rather than names. Constructing `CouponsBottomSheet` with a null coupon list should fail at construction, with the message naming "coupons". Dismissing the sheet should run the supplied no-argument callback once, after the framework's own dismissal handling in `super.onDismiss`. Calling `Z` with `binding` unset should raise the uninitialized-property error naming "binding". For the payment sheets, a Kotlin lambda of two arguments should be accepted without casts and receive the selected group and type.